When a user taps the clear-cache row in settings and leaves the screen before the clearing finishes, the "cleaning" progress dialog can linger or be dismissed against a stopped activity. The progress indicator should always go away once the clearing ends, even if the user has left the settings screen in the meantime. This case needs to be covered by a test.

The existing test covers the happy path: tapping clear_cache_layout clears the bitmaps from both ImageCache instances and ends with a toast. It says nothing about the progress dialog, which SettingHomeFragActivity shows under DIALOG_CLEAN_CATCH while the work runs in the background. The risky case is the user pausing and stopping the activity before the background job calls back. If the completion path skips the dismissal, or only dismisses while the activity is in the foreground, the dialog stays registered and reappears when the user returns. I still need to check how the activity removes that dialog on completion and whether it depends on lifecycle state. The fix should make completion always remove the dialog rather than suppressing the work on stop, because the clearing itself should still finish.

The test drives the activity with Robolectric.buildActivity(...).setup() and clicks the row. It asserts through shadowOf(...).getDialogById that the dialog exists, then calls pause().stop() and uses AppServers.waitFor until getDialogById returns null. This pins the contract that the dialog is gone after the job ends despite the stop, without relying on the toast. DIALOG_CLEAN_CATCH has to be reachable from the test package, so I should confirm its visibility.